The chat code reaches the shared room store through a method named getInstance2. The hook that room subclasses implement for socket events is named onEvent2. Both names read like leftovers, and the "2" suffix tells a reader nothing. Anyone writing a new room type or calling the store has to guess what the "2" means. They may also wonder whether some other variant exists. I want the store accessor and the room event hook to have plain, descriptive names. Every room type and every caller should use them, and chat behaviour should not change at all.

Right now ChatRoom declares an abstract onEvent2(String, JSONObject). Its final onEvent implementation of ChatListener logs the event and then forwards it to that hook, unless the event is "network_error". The store is reached through ChatRoomDao.getInstance2(context) in several places: the db field initializer, loadMessageRange, and sendPhotoMessage. The same happens in the room subclasses, ChatConnectionPool, NotifyUtils and ManageChatRoomActivity. Nothing is broken. The names are just opaque. Both "onEvent" and "onEvent2" exist on the same class, so it is easy to override the wrong one by mistake. Since onEvent is final, that mistake would probably show up only as a compile error.

I'm renaming the hook to handleEvent, which says what subclasses do with the forwarded event, and the accessor to getInstance, the usual singleton name. I'm not adding a forwarding alias. Keeping the old names around would leave the same ambiguity in place. A clean rename makes the compiler find every call site. The javadoc on onEvent mentions onEvent2 by name, so it has to change as well. Otherwise the comment would point at a method that no longer exists.

The rename has to reach every override: GroupRoom, PrivateChatRoom and GuruChatRoom all declare protected final onEvent2 with @Override. Every getInstance2 call in the other classes also has to move, and so does the declaration in ChatRoomDao itself. That declaration probably also needs to be checked for any existing getInstance overload it could clash with. ChatConnectionPool has bare calls like ChatRoomDao.getInstance2(context); with the result thrown away. Those only get the rename and no other cleanup, to keep this change purely mechanical. A test should confirm that an ordinary event still reaches the subclass's handleEvent, that "network_error" still does not, and that getInstance returns the same store as before.